The chunk database code has redundant work that makes it harder to read. The body lookup asks the cursor for the same column index twice, and the level lookup converts a value that probably already has the right type. Tidy both up without changing behaviour.

When reading the body, the code already has `index` from `getColumnIndex("body")` and checks its type. It then calls `getColumnIndex("body")` again inside `getString`. Passing `index` reads the same column without the second lookup. In `queryChunksByLevel`, `sectionLevels.getOrDefault(level, MainApp.titleLevel)` is followed by `.toInt()`. The result is compared with `MainApp.titleLevel` using `==`, so both sides are probably already `Int` and the conversion does nothing. I'm dropping it rather than adding an explicit type, since the map's value type decides it.

This is part of a wider cleanup. Other places lose `.toFloat()` calls on the size properties, and an unused companion goes away. I should confirm that `sectionLevels` really holds `Int` values, because the comparison only compiles if it does.

Behaviour should not change. A test should pin down three things:
- A string body is still returned.
- An unknown level still maps to `titleLevel`.
- That level still gets the delta columns.